The gas bill screen's network results are delivered on a background I/O thread. This covers the user's saved bills, the guide markup and the bill inquiry. The callbacks touch the view directly, for example showing or hiding loading and populating data. Results should arrive on the main thread so the gas bill screens update reliably instead of risking crashes or UI that never updates.

In GasBillPresenter, three chains follow the same pattern: fetchGasBills over dataManager.userBills, the fetch of the "billInquiryGasGuide" markup, and inquireGasBill(billId, id). Each calls observeOn(schedulerProvider.io()) and then subscribes with a ResponseObserver whose onSuccess calls back into the view, such as view?.showLoading(). Because of that observeOn, every callback runs on an I/O worker thread. Android views should only be touched from the main thread, so these UI updates are wrong. They can throw or silently misbehave. ResponseObserver also receives the view and probably drives loading and error UI itself, which has the same problem.

The fix is to switch all three to schedulerProvider.ui(). I am keeping observeOn and not adding a subscribeOn here. Where the upstream work runs is probably already set inside the DataManager, and that is worth confirming so the network call does not end up on the main thread. The intent is only to move delivery to the UI thread. A test with a trampoline or test scheduler provider should check that onSuccess and error handling execute on whatever ui() returns, for all three calls.